Several Robolectric activity tests each carry their own private copy of the same helper, which turns a suspending model call such as `refreshUser` into a blocking fetch of the flow's first value. It appears in the tests for pet show, pet adopt, user editing, ledger adding, keeping-tag adding and account adding, each with an identical `Call` interface and raw coroutine plumbing. The duplication invites drift and clutters every test with kotlinx imports. Tests should reuse one shared way to block on a model call's first result.

Right now each test class declares a private `Call` interface whose `invoke` takes a raw `Continuation`, plus a generic `first` method. That method calls `BuildersKt.runBlocking` once to run the suspending call and get back a `Flow<T>`. It then calls `runBlocking` a second time to collect `FlowKt.first` from that flow. This needs unchecked casts and five kotlin/kotlinx imports in every file. The call sites use `this.<Bean<UserBean>>first(c -> ...refreshUser(c))`. All the copies match, so the sensible home is a single helper next to the models in `app.model`, as a `Flows` class with a static `first`.

I'm keeping the shape of the caller's API the same. Each test still passes a lambda that receives the continuation and forwards it to the model method. Only the qualifier changes, from `this.` to `Flows.`, keeping the explicit type witness so generic inference stays identical. An explicit witness needs the class-qualified form, so I import `app.model.Flows` itself. I also add the static import of `first`. Dropping the per-class interface means the shared helper must declare its own functional type with the same `Object invoke(Continuation)` signature. Lambdas like `c -> users.refreshUser(c)` must still target it, and the helper still declares `InterruptedException` for callers that already expect it.

The tests for other activities that are not in this group probably hold the same copy and should be checked and switched too. After the move, each test's assertions on the refreshed user data should pass exactly as before. That includes the pet headwear id, the pet name and gender, the saved user name, the ledger list and its type name, the added tag's icon, and the account fields.